When a device firmware (OTA) download fails, the manager does nothing. The task stays in the in-progress map, no listener is told about the error, and the "all downloads finished" check never fires, so callers can wait forever. The network-recovery retry also re-queues everything still pending, including downloads that are healthy and still running, instead of only the ones that actually failed. Also, after the manager is released, the singleton keeps pointing at the dead instance. Failed downloads should be reported, counted toward completion, and retried alone when the network comes back. A released manager should not be handed out again.

Right now `onDownloadError` is empty. A failed download's `OtaVersionInfo` stays in `cacheLoadKey` under its `what` key. `iDeviceVersionDownListener` never hears about it, and `judgeAllLoaded()` isn't called, so completion can't be signalled. The net-change callback treats every entry left in `cacheLoadKey` as needing a retry. Since that map also holds downloads that are simply in flight, regaining connectivity re-queues active tasks alongside the real failures.

I'll keep a separate `failedLoadKey` map. On error I take the entry out of `cacheLoadKey` and put it into `failedLoadKey`. I tell the listener through `loadedErrorFile`, then call `judgeAllLoaded()`, since the task is no longer pending. I could instead mark failures with a flag inside `cacheLoadKey`, but then the map would mix two states. A second map keeps "still downloading" and "waiting for network" apart. The retry loop then reads `failedLoadKey`, iterates over a copy of the keys, and removes each entry while pulling it. That way a task can't be re-queued twice if the network flaps. It still clears the matching `hashCode` from `cacheLoadKey` before re-adding, as it does today. I should check that `judgeAllLoaded` counts only `cacheLoadKey`, so failures make "all loaded" true. I also need to confirm `loadedErrorFile` exists on the listener interface.

In the release path, after `cancelAll` and `cancelCheck`, I'll null out `instance`, guarded by `synchronized (UpDeviceVerManager.class)` and `instance == this`. That stops a newer instance from being cleared by an old one. Tests should check three things: an error moves the item between the maps and fires both the listener and the completion check; a network-restore retry touches only failed items and empties `failedLoadKey`; and getting the instance after release returns a new object.